When a token refresh fails with an auth error, the login-expired handling is buried in a generic dispatcher. It is picked by a numeric branch and takes untyped arguments, which makes it hard to read and test. I want it as a clearly named, typed action that behaves exactly as it does today.

Today the auth-failure path in `TokenRefresher` calls `DispatchAction2(sessionId, mutex, error.message, 0)` under `synchronized(mutex)`. Branch 0 casts its three arguments from `Any?` to `Long?`, `SessionStateManager` and `String?`. It does nothing if the user id is null, or if the state is not `LoggedIn` as that same user. Otherwise it runs the store action, and in a `finally` it clears the session and then emits `(userId, detail)` on `sessionUiState`. A wrong branch index or argument order would silently do the wrong thing. So I move branch 0 into a dedicated `LoginExpiredAction` and delete it from `DispatchAction2`, leaving the other branches as they are.

I keep the exact semantics: the null-id no-op, the check for the same account, clear before emit, and an exception from `runInStore` still propagating. I also cast the result of `request.await()` to `Result<Any?>` so the type is explicit. `SessionStateManager`'s `invalidationChannel` becomes public, which other code probably relies on; I'll confirm that. Tests should pin down:
- clear-then-emit for the matching logged-in user
- no effect for a different or null user
- cleanup and emit still happening when `runInStore` throws